The rating data service interface returns its submit-result streams and single fetches through unclear wrapper types (LoyaltyDataObservable and a Single from an unnamed package) instead of the standard RxJava types. Callers and the repository implementations can't line up cleanly. The interface should use the plain RxJava Observable and Single so it matches the rest of the ratings code.

Today IRatingDataService imports LoyaltyDataObservable and Single from the unnamed package. It declares filmRatingSubmitted and filmTrailerRatingSubmitted as LoyaltyDataObservable<RatingSubmitResult>, and fetches such as fetchExperienceRatingsForBooking return that Single. The neighbouring code is moving to io.reactivex types. RatingServiceImpl now reads getFilmsForCinemas as an Observable and getAllFilms as a Single. RatingRepositoryImpl exposes the submitted streams as PublishSubject.create(). So the interface is the odd one out, and callers would have to bridge between two stream types.

I'll switch the two imports to io.reactivex.Observable and io.reactivex.Single and change the two submitted-stream return types. The Single-returning fetch signatures keep their shape and simply resolve to the RxJava Single. I'm not adding an adapter layer, because the implementations already produce RxJava types. I still need to check every implementor and subscriber of these methods so they compile against Observable. A test should check that a submission emits exactly one RatingSubmitResult on the matching stream, and that it emits FAILED when the submission errors.